The tiles that open filtered movie lists spell out Realm field names such as "recent" and search type strings such as "SEARCH_RECENT_WATCH" as bare text. A typo or a renamed field would break the query quietly. These tiles should use the project's shared field and search type definitions.

RecentWatchTile builds a QueryMovix with a filter of "recent" greater than zero. It sorts by "recent" descending and marks the search type with the literal "SEARCH_RECENT_WATCH". MyFavoriteTile and SearchActivity work the same way, with "favorite", "order" and "votes" typed inline. Nothing ties these strings to the Movix table's real fields, so a spelling slip or a schema rename would only show up as an empty or wrongly sorted list. I'll point them at TableMovix.Field_Name_recent and the other field constants, and at SearchType.SEARCH_RECENT_WATCH. Those come from the table definition and the shared SearchType class, so they are better than keeping local constants in each tile.

The filter value ">0" stays a string because it is a comparison expression, not a field name. The sort direction stays Sort.DESCENDING. I still need to check that the constants hold exactly "recent" and "SEARCH_RECENT_WATCH", so behaviour does not change. A test should show that the tile's query carries those same values.